The DateUtil helpers that format and parse month/day text carry names that mention a year, yet they only output or read MM/dd (for example 09/20). Callers such as the days widget are easily misled about what they get back. The helper names should describe what the helpers actually do.

The formatter `longToStringFromyyyyMMDD` is documented as producing month/day only, MM/dd. It formats with the `MMDD` pattern. Its parsing counterpart `stringToLongFromyyyyMMDD` also reads MM/dd, so the year defaults to 1970. Both names suggest a year-first format, and they sit next to `stringToLongFromYYYYMMDD`, which really does read a full year. That makes mixing them up easy. I am renaming both to `longToStringFromMMDD` and `stringToLongFromMMDD` rather than changing their behaviour, because the widget wants exactly the short month/day display. Behaviour stays identical; only the names change.

Every call site has to follow the rename: the four date labels in `WeatheDaysWidget` and the widget test. Other callers elsewhere still need a search. The test should keep pinning down that a full date like 2028-02-29 parsed as year-month-day renders as "02/29", that 2027-01-01 gives "01/01", and that "12/17" fed to the year-first parser yields 0.